When code sets the selected country on a CountryComboBox's model directly, the combo box never hears about it. Its display and item listeners stay stale. Selecting through the model should update the box and fire a selection event, the way a standard Swing combo box model does. The no-argument model is also unusable and should behave as an empty list.

Today FastComboBoxModel.setSelectedItem only stores the item in myCurrentValue. Its own comment says no change event is fired. JComboBox listens to its model for contents-changed events, and it only notices a new selection, repaints and sends ItemEvents when that event arrives. So a selection made on the model is invisible to the box. The fix is to call fireContentsChanged(this, -1, -1) after storing the value. The -1 indices are the convention javax.swing.DefaultComboBoxModel uses for "selection changed". I keep the behaviour of not checking the item against myObjects. The no-arg constructor also leaves myObjects null, and getSize and getElementAt then throw NullPointerException. An empty Vector there is cheap, and I update the field comment to match.

A test should build a CountryComboBox and register an item listener. It should then set an existing item, getItemAt(3), through getModel().setSelectedItem and assert exactly one SELECTED event carrying that same object.